The spec picker only pre-selects part of what it is given, and its option rows come out wrong. When a goods item is opened with a goodsSkuId naming a default in each spec group, only the first group shows its default checked; the other groups start empty. Each group's row also lists every option several times, once per default in goodsSkuId. Every group should show each of its options exactly once, with that group's default checked and recorded as chosen, and this should hold until the user makes a first pick. This matters because otherwise users see duplicate options and must re-pick specs they were already given.

Today onBindViewHolder builds each group's list by looping over the options and, inside that, over every entry returned by getNeedSelected(mGoodsSkuId). It adds a Specification to stringList on every inner pass. So when there are defaults, each option appears as many times as there are defaults. Only a matching pass marks the option checked and records it in mIntegerMap, mStringMap and mMapPosition. On top of that, isFirst is cleared at the end of the first bind call. The matching test requires isFirst, so only the first group bound ever gets its default. Every later group, and any rebind, sees isFirst false and shows nothing checked.

My plan is to create one unchecked Specification per option before the inner loop. The inner loop only looks for a matching default. When one of the defaults names the option, it probably replaces that entry with a checked one and records the choice in the three maps, as now. The entry is then added once per option after the inner loop. The branch for when there are no defaults collapses into the same path, so it still yields one unchecked entry per option. I move the clearing of isFirst into the click handler, next to where positionLine is set, rather than keeping it as a bind-time flag. That way defaults keep applying to every group, and to scroll rebinds, until the user actually picks. I also rewrite the field's comment to match.

Rebinding before a click re-puts the same keys and values into the maps, so repeating it is harmless. After a click, notifyDataSetChanged rebinds everything with isFirst false, so defaults no longer override the user's choice. A test should open an item with two groups and a goodsSkuId naming one option in each. It should check that each row has exactly its option count with the right one checked, and that mIntegerMap holds both. It should also check that after a click, the defaults are not applied again.